The floating action button bottom sheet and the screens that listen to it pass bare numbers around to say which Zoho document type to create (Writer, Sheet, Show) and which error toast to show. Today these are 66, 64, 68, 99991111 and 99991112, repeated across several files with no shared meaning. That makes the code hard to read, and a typo in one place would silently break a case. The values should have readable names defined in one shared place and be used that way on both the sending and receiving sides, with no change in behaviour.

Right now FabBottomSheet hardcodes the item type it passes to showAlertDialog: 66 for a new Writer document, 64 for Sheet and 68 for Show. When the dialog confirms, a `when (itemType)` matches those same literals and calls `onCreateDocument` with the literal again. If the trimmed, sanitised name is empty, it sends a toast code through `onFABToastMessage`. For the three document types that code is 66. For everything else it is 99991111. On the receiving end, PrivateFilesListFragment and FloatingActionsButtonListener turn 99991111 and 99991112 into the "folder name empty" and "went wrong" strings.

The trouble is that the meaning of each number lives only in the reader's head and in a comment in PrivateFilesListFragment. The same value has to agree across the sheet, the dialog callback and at least two listeners. Nothing ties them together, so someone editing one site could easily drift from the others.

I'll lean on the Constants object already in `com.zoho.work.drive.constants`, since the project keeps its shared values there. I'll give it `TYPE_CREATE_NEW_ZOHO_WRITER`, `TYPE_CREATE_NEW_ZOHO_SHEET` and `TYPE_CREATE_NEW_ZOHO_SHOW`, plus `FAB_ERROR_CODE_NAME_EMPTY` and `FAB_ERROR_CODE_WENT_WRONG`. They should be `const val` Ints holding exactly 66, 64, 68, 99991111 and 99991112, so that nothing at runtime changes. I could keep private constants inside FabBottomSheet instead, but the listeners in other classes have to match the same values, so the definitions need to be shared. An enum would be tidier, but it would change the `onCreateDocument` and `onFABToastMessage` signatures across every implementer. That is a larger change than this task needs.

I'm keeping the scope tight. The empty-name branch for documents still sends 66 as its toast code. PrivateFilesListFragment still matches `66 ->` for the rename-empty string, so both ends stay consistent for now. That value is a toast code rather than a document type, even though the number matches Writer's. Tying it to the Writer constant would blur two meanings, so it's better left for its own follow-up. The `70` branch in the confirm handler also stays as it is for now. Because these are compile-time constants, Kotlin can still flag duplicate `when` branches. That means a clash introduced later would be caught.

Other files need the same treatment. PrivateFilesListFragment's toast mapping and FloatingActionsButtonListener's `fromPos` checks should switch to the two error-code names. FloatingActionsButtonListener needs the Constants import, and FabBottomSheet does too. It's worth searching the project for any other `onCreateDocument` implementations or `showAlertDialog` callers that compare against 64, 66 or 68. Any I find should move to the names too, so no hidden literal is left out of sync.

For tests, I want to pin down the values rather than the names. Each of the three create actions should call `onCreateDocument` with 66, 64 and 68 respectively when the name is non-empty. An empty name should produce toast code 66 for the document types and 99991111 for other items. The listeners should still map 99991111 to the folder-name-empty string and 99991112 to the went-wrong string. A small check that the constants equal those numbers would guard against someone later renumbering one side only.